The test seed data gives many unrelated things the same handful of placeholder titles. "Lantern Hall", "Blue Canyon" and "Northern Sky" show up as people, categories, channels and notifications all at once. This makes the tests hard to read and lets a wrong item pass for the right one. Each seeded item should have a distinct, fitting name, and the tests should check those names.

In this test, the leaderboard check expects the first five names to be "Blue Canyon", "Northern Sky", "Lantern Hall", "Maya Haddad" and "Omar Farid". Only the last two look like people. The report-problem screen waits for the literal text "Made-up text for description 130." to appear in the described tabs. Those placeholders are probably drawn from a small recycled pool in the seed. The same strings come back elsewhere as audio room categories, creator reward titles, a live room title and a notification. So when an assertion passes, it says little about whether the right record was read. Once the seed gives realistic, role-specific values, these expectations have to follow. The leaders become "Sami Rahal", "Nour Hamdan" and "Rami Aoun", and the report option reads "The sound is out of sync".

I'll keep each assertion's structure and only swap the expected strings. That way the tests still pin down the same behaviour: the order of the first five leaders, Maya Haddad on the profile at rank 4 with 1151 points, and the report options loading before the pick. The sibling test classes for rooms, the home tab, channels and voice rooms need the same update against the new seed names.